Several screens, including the theater/recommend fragment and the recharge screen, are full of single-use local variables. A value is assigned to a named local, sometimes with an explicit type, and then used once on the next line. This happens when setting the status-bar margin, passing banner data, launching the video detail screen from a banner click, swapping tab icons on selection, and attaching the tab mediator. It makes these short methods noisier than they need to be. Tidy them so each value is used directly where it is needed. Behaviour stays exactly the same.

In TheaterFragment the pattern repeats. The CoordinatorLayout found by R.id.recommend_coordinator is stored only to call addStatusHeightMargin. The banner list from rps.data?.banner, defaulting to an empty arrayListOf(), is stored only to pass to showBanner. In the banner click handler, videoBanners[position] is stored as a VideoBanner only so its jump_param.video_id can be converted with toInt for the intent. The tab listener casts tab.customView to ImageView into a local before setting the resource. The TabLayoutMediator is held in a variable just to call attach. None of these names are reused, so inlining each one is purely mechanical.

I inline instead of renaming or extracting helpers because each value is used exactly once and the surrounding comments already explain intent. For example, the comment that toInt throws on a non-decimal video_id, and the one that the ImageView cast relies on ImageTabStrategy. Those comments should stay next to the expressions they describe. Evaluation order and side effects have to be preserved. The mediator is still constructed with tabLayout, viewPager2 and ImageTabStrategy(tabSelectIds, tabUnselectIds, 0), then attached right away. The listener is still registered before the mediator is attached. The elvis fallback for a missing banner keeps its place, so success with no banner data still shows an empty banner. The cast and the toInt can still throw as before, and I am deliberately not changing that here. Other files follow the same cleanup: in RechargeActivity the holder.imageView local and the data-as-Int local in onDialogClick get the same treatment. Further files probably need a look for the same pattern.

Since nothing behavioural changes, tests should confirm that the banner shows with empty data, that a banner click launches VideoDetailActivity with the correct integer video_id, that tab selection swaps between select and unselect icons, and that the status-bar margin is still applied.